When an IC card APDU exchange returns a non-zero code but the card still answers with a status word whose first or second byte is zero (for example 0x6C00 or 0x0090-style answers), the caller's APDU is left unchanged. The status word and data are lost, and callers cannot see what the card replied. The response should be copied back whenever the card gave any status word.

Right now the action calls `card.exchangeApduCmd(cmd)` and always stores the raw code in `mRet`. It copies `cmd` back into `apdu` (CLA, data in/out, and so on) only if `ret == 0` or if both `getSwa()` and `getSwb()` are non-zero. The AND is too strict. Many legitimate status words have a zero byte, and in those cases the card clearly responded but the caller gets nothing. Changing the AND to an OR treats any non-zero SW byte as proof that the card answered. That matches the intent, which is "the card answered a status word despite an error code."

I'm keeping `mRet` assignment as it is, so callers still see the error code. The only case that skips the copy is SWA and SWB both zero with a non-zero return, which means there was no card response. I'm also updating the comment.

A test should cover three cases for a non-zero return:
- SWA set with SWB zero: the data gets copied.
- SWB set with SWA zero: the data gets copied.
- Both zero: `apdu` stays untouched.